The polling helpers in the Bluetooth alarm receiver and battery level service tests are meant to give up after a ten-second deadline, but under Robolectric that deadline does not reliably pass. A test whose condition never comes true should fail after the timeout instead of hanging.

Right now waitForDraws reads its deadline from SystemClock.uptimeMillis() and loops until ShadowLauncherAppWidgetManager.drawCount() reaches the target or uptime passes the deadline, sleeping 10 ms per pass. Under Robolectric, SystemClock is probably backed by the simulated clock, which does not advance with real time. Thread.sleep does not move it forward. If the draws never arrive, the loop likely never ends, so a broken test hangs rather than failing. The waitUntil helper in BluetoothBatteryLevelServiceTest has the same shape. I expect its shadowOf(getMainLooper()).idle() calls leave the simulated clock where it is, but that is worth confirming.

I am switching both helpers to System.currentTimeMillis(), which follows real time. System.nanoTime() would avoid wall-clock jumps, but over ten seconds in a test that risk is small, and millisecond arithmetic keeps the deadline logic as it is. The SystemClock import in each file then goes unused and should be dropped. A check worth having is that a wait whose condition never holds returns after about ten seconds instead of spinning forever.